The match-flag reset coroutine no longer builds against the current match-flag view model and state. The level accessor, the mutable UI state and the state field names have changed, and LevelStatus now lives in the gamestate package. It should compile again, keep its reset-to-success behaviour, and be called the same way as the other match-flag coroutines.

Today MatchFlagResetCoroutine is a class that holds the view model and exposes an operator invoke. Callers therefore have to construct it and then call it. Its body clears both selected cells and looks up the level through getLevelModel().withId(levelIndex). It sets subLevelIndex to the last sub-level and writes uiState with currentLevel and score. None of that matches the view model any more: levelModel is read directly and answers getLevel, and the mutable flow is _uiState. The state fields are now status and scoreTotal, and LevelStatus comes from gamestate.

The round and setup helpers are turning into top-level suspend functions that take the view model, and TickCountdown is too, so I'm giving reset the same shape rather than keeping a stateless wrapper class. Wrapping the body in run keeps it intact. The logic stays as it is: both indices still point at the last sub-level, correctCount and answerCount get the same updates, and the one-second delay remains. Call sites that constructed the class and then invoked it probably need a look. A test should check that after reset both selections are null, status is SUCCESS, and scoreTotal equals viewModel.score.